On the redeem screen, submitting a recharge does not go through, and the user info that loads when the screen opens is not fetched correctly. The redeem history screen behaves the same way. Recharges should reach the server, deduct the points and show the server's answer.

RedeemActivity starts its background work by passing loose strings as varargs to execute. RedeemTask gets the user id, mobile number, amount, operator code and MAC address, and UserInfoTask2 gets the android id and MAC address. The history screen does the same with RedeemHistoryTask. The probable cause is that these tasks are referenced in a way that makes the compiler build a plain Object[] for the varargs. A doInBackground that expects String[] then fails on the array's runtime type, so the request never runs. I'll pass an explicit String[] cast to Object[], which keeps the runtime type as String[]. Retyping the task classes would ripple further.

The arguments are read by position, so each call must keep its order, with the amount still turned into a string by String.valueOf. Other execute calls in the project probably need the same check. A test should open the redeem screen, submit a valid recharge, and assert three things: the success message appears, the server records the redeemed points, and the stored UserCredit is updated.